The options dialog for a connected-device row sometimes decides whether to hide the pin option or show delete by looking up a row again through its current adapter position. If the list changes or the row is no longer bound, this can crash or show the wrong options. The dialog should always use the row that opened it.

When the options dialog is built, two separate checks look up the row again with list.get(viewHolder1.getAdapterPosition()) and test whether its type is 5. The first decides whether pinit and its divider are hidden. The second decides whether delete is visible. getAdapterPosition() reflects the adapter's state when the check runs, not when the user tapped. If the row has been removed or the data changed, it can return NO_POSITION, which makes list.get throw. It can also point at a different entry, so the dialog would mix options from another device. There is already an item in scope, probably the entry the dialog was opened for, so both checks should read item.getType() instead.

Another way would be to keep the lookup and guard against NO_POSITION. That still leaves the risk of reading a shifted entry, and it adds branches. Using the same object everywhere keeps pin and delete visibility consistent with each other. I should confirm that every other place in the dialog that still indexes list by adapter position refers to the same item. A test should open the dialog, then change or shrink the list, and check that it does not crash and that the type-5 rules still follow the original row.